The model write path in the provider/model repository binds the same six ai_models columns twice, once when a model is updated and once when it is inserted. These are providerId, modelName, type, chatApiFormat, endpointPath and extraJson. The two copies have to stay in step by hand, so a new or renamed column could easily be bound in one path and forgotten in the other. I want those shared bindings to exist in one place, so that insert and update always write the same columns in the same positions. Saved behaviour must not change.

Right now saveModel and insertModel each prepare their own statement. Each then binds providerId as a long at position 1 and modelName, type.name, chatApiFormat, endpointPath and extraJson as text at positions 2 to 6. After that they differ only in the seventh parameter. The UPDATE binds draft.id for its WHERE clause, and the INSERT binds System.currentTimeMillis() for createdAt. Both SQL strings list the shared columns in the same order, which is why the first six positions match and can be bound by the same code.

I'll pull the six bindings into a private helper that takes the SQLiteStatement, the providerId and the AiModelDraft. Each caller keeps its own seventh binding, its step() call and its try/finally close. I'm leaving the SQL text inline at each call site and not building it from a shared column list. That keeps the statements easy to read, and the real duplication is in the bind calls. The helper's doc comment should name the six columns and say they sit at positions 1 to 6. Anyone who reorders the column list in either SQL string then has a reminder that the helper relies on that order. The file needs an import for SQLiteStatement so it can be used as the parameter type.

Nothing should change when the code runs. A test should save a new draft, then update it, and read the row back each time. It should check that all six columns match the draft and that providerId is the one passed in. It should also check that the update touched only the row with the draft's id and that the insert set createdAt.